On the wine details page, tapping the bottle shot does nothing. Users want to tap it and see the wine's photo on the whole screen. That screen should carry its own wishlist toggle, so a wine can be added to or taken off the wishlist from there. The details page must then show the wishlist state correctly after the user comes back. Taking a wine off the wishlist this way must not lose its rating.

Right now VintageDetailsActivity only finds the bottle_shot view to reach the PerfectBottleFragment. Nothing listens for taps on it, and onActivityResult only handles REQUEST_REVIEW by calling load(). I'll set a click handler on bottle_shot. It starts the full-screen photo activity for a result and passes VINTAGE_ID, a "from" origin of "Wine page", and image_uri when getWinePhotoUri returns one. It uses the current userVintage and the vintage loaded through DaoProvider. The photo screen may have no image, so the extra is optional. The new screen itself finishes at once if the vintage can't be loaded.

The wishlist can change on that screen through its own VintageWishlistToggleListener. That means the page's cached userVintage is stale when the user returns. On that request code, whatever the result code, I'll clear userVintage and call show() so the page reloads it, rather than calling the full load() used after a review. I should check that show() actually reloads userVintage when it's null.

A test should open the photo screen from the page by clicking bottle_shot. It should toggle the wishlist on and check that the server gets wishlisted_at. Then it sets a rating, toggles off, and checks that the rating survives on the server. Finally it delivers the result back and checks that the page's toggle is unchecked.